The appointment time-slot screen still uses the old names for the shared loader's parameters, for the usage-error helper and for the calendar day's date field. Those names are being renamed across the app, so this view model must use the new ones. Otherwise it no longer compiles against the shared code, and the naming stays inconsistent.

AppointmentViewModel builds a DataLoader with load, onError and onCancel. load fetches time slots through apiServiceEcommerce.getTimeSlotsForDate. onCancel clears slotsResponse and error. onError calls the free function getUsageErrorMessage(it, app) whenever the code isn't "-1". The calendar-building loop fills a day entry's dateValue with the Date. The shared pieces are being renamed. The payment handlers already move from getUsageErrorMessage(error, context) to the extension form error.getUsageErrorMessage(app). So here load becomes resultRequest, onCancel becomes resetData, the error call becomes the extension, and dateValue becomes fullDate.

I only rename things. The lambda bodies, the "-1" guard and the reset of both LiveData fields keep their current behaviour. I'm not adding compatibility aliases, because the other call sites are being renamed too. I still need to check that DataLoader's parameter names and the day model's field actually match the new ones. Most tests here would just confirm that the project compiles. A useful one would check that an error with code "-1" keeps its original message, while any other code gets the localized usage message.